In showFilInfos, the list read from the bundle's "result" entry is held as a raw ArrayList and then cast to ArrayList<FilInfo> inside the loop. This draws raw-type and unchecked-cast warnings. The list should be typed properly while display behaviour stays exactly the same.

Right now showFilInfos stores b.getParcelableArrayList("result") in a raw ArrayList. It then casts it to ArrayList<FilInfo> in the for-each header so it can read filInfo.type and filInfo.text. getParcelableArrayList is a generic method whose type parameter is inferred from the assignment target. So declaring the local as ArrayList<FilInfo> lets the compiler supply the element type directly, and the loop can iterate over it with no cast. This removes the raw-type usage and the cast in one place.

Runtime behaviour does not change. With or without a cast, generics are erased, and the elements are only checked as FilInfo when the loop reads them. The null check and size() != 0 check stay as they are, and so does the HTML formatting that shows "P" items bold and coloured. Nothing else in the file needs to change. A test should confirm that the same text is produced for a bundle with mixed "P" and non-"P" items, and for a bundle with no "result" entry.